A title's reading history (which chapters were read) is not synced on its own with the cloud. Tapping a title's sync row should sync just that title's read chapters. This should only happen once the user's full initial sync is done, stop again if that sync is no longer done, and leave the recents' own sync times untouched.

Today, when the initial sync is not done, `setFullSyncDone` turns off only the recents manager in this file. `startSync` turns on the favorites and recents and runs `performSync`. Nothing here owns a per-title reading-history sync. The tap in `SyncProgressItem` hands the target to `LocalChapterStore.queue().send`, outside any enabled/disabled gate. I'll add a lazily built, `synchronized` getter for a `ReadingHistorySyncManager`, backed by `AppSyncServiceImpl` and a new `ReadingHistoryCacheService`. That service keeps its own sync state under "reading-history". It applies the items through a `RecentCacheService`, so one title's sync doesn't move the recents' timestamps. `setFullSyncDone(false)` disables this manager when it already exists, and `startSync` enables it. `startSync` doesn't run a sync for it, because these syncs happen per title as titles are read, not as a bulk pass.

One edge case: a manager created lazily after `setFullSyncDone(false)` won't be disabled by that call. So its default enabled state probably needs a look, and it should start off. Some callers already use a second manager, `ReadingHistorySyncManager2`. Those that should keep it need to call `getReadingHistorySyncManager2` instead. `SyncProgressItem`'s tap should call `enqueueSync(target)`. Tests should pin down that `enqueueSync` does nothing before `startSync` and after `setFullSyncDone(false)`. They should also check that the getter returns one instance, and that a title's sync leaves the recents' sync times unchanged.